The clean-cache screen's task class no longer builds. The screen's layout binding now names its views after their layout ids: the cleaning animation, the status scroll view and the shared header with its title text and back arrow. The task still uses the old short names. The Kotlin fragment also hands this task to callbacks that expect a typed no-argument function, which the current untyped declaration may not satisfy. The task should compile against the current bindings and behave exactly as before for every kind.

CleanCacheAppsTask is one Function0 that branches on kind. Kind 0 runs the start-cleaning sequence. It reads the fragment's ActivitiCleanCacheAppsBinding several times, and each read quietly skips its step when the binding or a view is null. The sequence shows the animation view and hides the status scroll view. It turns the header title and back arrow white, replaces the back button's click handler, and then starts the CleanFilesCache animation. The task reaches those views through binding fields called cleanAnimView, statusScrollView and headerBinding, and header fields called titleText and backButton.

Those names no longer match the generated bindings. The fragment now uses binding?.cleanDataScreenBaseheader with tvToolbar and imBackToolbar, and binding?.actCleanAppScanView for the scan overlay. The power-saving screens follow the same pattern with header.tvToolbar, imBackToolbar, idMenuToolbar and appPowerSavingNativeBanner. So the binding properties now follow the layout ids, and this Java class is left pointing at fields that don't exist.

The fix is to use the current names. The animation view becomes cleanDataScreenAnmimCleanCache; the odd spelling is unclear, but it has to match the generated property exactly. The status scroll view becomes cleanDataScreenstatusScrollView, the header becomes cleanDataScreenBaseheader, the title becomes tvToolbar and the back arrow becomes imBackToolbar. The animation field is stored both in a RelativeLayout local and in a CleanFilesCache local, so CleanFilesCache is probably a RelativeLayout subclass. That needs a quick check so the first assignment still compiles. I could add accessor helpers or wrap the binding instead of renaming, but that only adds another layer over generated code. The fragment has already moved to the new names, so plain renames keep both sides consistent and easy to follow.

The second issue is the type. The class implements raw Function0, and invoke returns Object. The fragment passes CleanCacheAppsTask(this, 1) as a back handler and CleanCacheAppsTask(this, 2) as onFailed to AdsManager.loadNative. Those parameters are probably typed () -> Unit, and Kotlin probably won't accept a raw Function0 there. Declaring Function0<Unit> and narrowing invoke to return Unit fits those call sites without casts.

The return semantics stay as they are. The kind-0 path still returns Unit.INSTANCE only when the animation view exists and otherwise returns null. Java allows that with a Unit return type, and Kotlin callers ignore the result anyway. I am keeping every null guard, because the fragment's binding can be gone during teardown and each step must still skip on its own. The other kinds (pop, hide native banner, clean images, clean videos) keep their logic. If any of them reads a renamed binding field, it needs the same rename, and I should grep the rest of the class for the old names. Other Java helpers that touch ActivitiCleanCacheAppsBinding or BaseHeaderLayoutBinding probably need the same treatment.

A test should pin down several things. The class must compile and be accepted where () -> Unit is expected. With an inflated binding, kind 0 should make the animation view visible and hide the status scroll view. It should set the header text and back icon to their white variants, install a new back click listener and start the animation. With a null binding, kind 0 should do nothing and not throw. Kinds 1 and 2 should still pop the fragment and hide the native banner when called through the fragment's callbacks.